The friend-request list loads avatars through classes with unclear short names (`com.b.a.e_2`, `com.b.a.g.g`) and a method called `load_4`. Readers can't tell what these calls do, and other adapters in the app make the same calls. I want avatar loading here to use Glide's ordinary public API by name. The visible behaviour should stay exactly as it is, so the code is readable and consistent across the app.

Today `FriendRequestAdapter` keeps a `com.b.a.g.g` field built once in the constructor. It uses `moren_nan` for both error and placeholder, with `dontAnimate` and whatever else follows in that chain. Each child row then calls `com.b.a.e_2.c(MyApplication.getInstance()).load_4(url).apply(requestOptions).into(holder.avatarView)`. The chained `error`, `placeholder`, `apply` and `into` calls read like Glide's request options and request builder, so I'm treating `g` as `RequestOptions`, `e_2.c` as `Glide.with`, and `load_4` as `load(String)`. The fix is to name those types directly: `com.bumptech.glide.request.RequestOptions` for the field and its construction, and `com.bumptech.glide.Glide.with(...).load(url)` in both branches of the `contains("http")` check. This file already writes the names fully qualified, so I'll keep that style rather than adding imports. The sibling adapters that import the short names get matching imports there.

Nothing else in the row logic changes. A header image without "http" still gets the base prefix, a full URL is still loaded as is, and the same options object is still shared by every row. The other adapters and the detail activity make the same switch, and any remaining `com.b.a` usages elsewhere still need a look. A check should confirm that the project builds with the Glide dependency resolved. It should also confirm that an avatar with a relative path and one with a full URL both render, each with `moren_nan` shown while loading and when the load fails.